Red alarms don't reliably come first. If a red alarm arrives after a newer yellow one, the alerts strip on «Сейчас» shows them in whatever order they were served. The alerts sheet does move reds up, but within each level the order is arbitrary rather than newest first.

Other lists have the same problem. Price-ladder rows with equal values, market calendar entries and journal days and runs can appear in an unstable or wrong order.

Alerts should read red first, then newest, in both places. The other lists should be stably ordered.

In alertsScreen I take vm.filterPendingAlerts(), split it into red and yellow lists, then remove the reds from `all` and re-insert them at index 0. That puts reds first but leaves each group in the served order, with no "newest first" inside a level. It also mutates the list the view model hands back, which may be shared. AlertsStrip in the chart code doesn't reorder at all, so a red alarm served after a newer yellow one shows up below it. The cause is that there is no shared ordering for the feed. Each place either does nothing or does its own partial shuffle.

Rather than repeat the red-first shuffle in both places, I sort with the shared comparator, FeedComparator in mode 5 (red first, then newest). In the sheet I copy the result into a new ArrayList, so the view model's list is never touched. Since red and yellow are then filled from the sorted `all`, the tab lists come out newest first too. The removeAll/addAll pair becomes redundant and goes. The strip gets the same sortedWith call at its top.

While I'm on ordering, I'll fix a few other lists. The ladder's plain Double.compare leaves ties undecided, so it moves to FeedComparator(0): highest first, with the price row first on an equal value. Calendar items are gathered without sorting and should be ordered by time before they reach CalendarCard. In buildFileGroups, journal days get an explicit comparator, and their runs get one in place of sortedBy on `started`.

A Robolectric test should inject a red alarm with an earlier timestamp next to the existing yellow one. It should then assert that red precedes yellow both on the main screen and in the sheet after the «Жёлтые» tab label.